The profile home's QR code has no test confirming that tapping it opens the account's code full screen. I want a test that pins this down, so a regression that breaks the tap or shows the wrong code gets caught before users see it.

The profile home fragment shows the account's QR code in imgQrCode. A tap on it should open a full-screen image dialog, and that dialog's bottom sheet should carry the stored code hash as its subtitle. Right now nothing exercises that path. The other tests in this class cover the 24-hour switch and saving settings, but not the QR flow.

I'll seed SecurePrefs with a known QR_CODE_HASH and build ProfileActivity with Robolectric. After the main looper idles, I'll find ProfileHomeFragment by its class-name tag and click imgQrCode. Then I'll look up the dialog through FullScreenImageDialog.TAG and check its layoutBottomSheetBinding.subtitleText. Reading the subtitle text is more meaningful than only checking that the dialog exists, because it proves the right code reached the screen. The looper has to idle both before and after the click, since the fragment and the dialog commit asynchronously. No production code needs to change for this.